When the video refresh request succeeds but the response comes back with no body at all, the refresh crashes instead of being treated as "no new videos." A missing body should be handled the same way as an empty one, so the user sees the normal empty state rather than a failure.

In VideoRefreshHelper, the onSuccess2 callback for the FindVideosResponse request treats the result as empty when the error code is not "1" or when getBody().isEmpty() is true. If getBody() returns null, calling isEmpty() on it throws before callback.onEmpty() can run. The comment above the method even contradicts this. It says a no-data toast further down is reached only if the body is null after the check, but the check itself dereferences the body. So that null path probably never gets there cleanly.

The simplest fix is a null test placed between the error-code check and isEmpty() in the same condition. Short-circuiting then routes a null body to onEmpty(), exactly like an empty list. I'll update the comment to say that null and empty bodies are both reported as empty. Whatever null-body handling sits later in the method probably becomes dead code, and it still needs a look. A test should cover a response with error code "1" and a null body, and confirm that onEmpty() fires without an exception.